In the employee advance list, rows that have fewer sub-entries can show leftover text from other rows, because views get recycled while scrolling. Each row should show only its own data, with unused fields left blank, so the list is never misleading.

Today the bind in EmployeeAdvanceAdapter sets tx_temp2 and tx_temp3 from the first entry of mapLits. It sets tx_temp4 and tx_temp5 from the second entry only when mapLits.size() is greater than 1. When there is only one sub-entry, tx_temp4 and tx_temp5 are left alone. The enclosing condition probably skips all four views when the list is empty or missing. With RecyclerView reusing ViewHolders, a holder that last showed a two-entry row keeps those stale strings when it is rebound to a one-entry or empty row. The comment even says the views are left as they were.

The fix is that every branch writes every view. In the single-entry case I clear tx_temp4 and tx_temp5 to empty strings. When the outer condition fails, I clear all four. I am choosing setText("") over hiding the views so the row layout stays stable. I also update the comment. A test should bind a holder to a two-entry item and then rebind it to a one-entry item and to an empty item. It should check that the unused fields end up empty.